Several Robolectric test classes for the app each carry their own private copy of the same small polling conditions: "wait until this view shows this text" and "wait until the latest toast says this". AccountBankWithdrawTest calls one `shows`, AccountJobsTest calls it `textIs`, and LoanJobsTest has a `toast(String)` helper that shadows the shared `toast()` with a different meaning. Fixing or tweaking any of these means touching every copy, and the naming is inconsistent. These conditions should live in one shared place, with one set of names, used the same way by every test.

Right now AccountBankWithdrawTest defines two private factories at the bottom of the class. `shows(screen, id, expected)` returns a Callable that reads the TextView through the class's own `text` helper and compares it to the expected string. `toastIs(message)` compares against `toast()` from Screens. The tests pass these to `Screens.waitFor`, for example to wait for the balance to read "45,075.00" or for "投标成功" to appear. AccountJobsTest has its own private `toastIs` plus a `textIs` that does the same TextView comparison inline. LoanJobsTest has a private `toast(String)` that wraps a `waitFor` call. They all do the same job under three sets of names.

The underlying need is that Screens already owns `waitFor` and `toast()`, so it is the natural home for the conditions fed into `waitFor`. I'll add two public static factories there, `toastIs(String)` and `textIs(Activity, int, String)`. That needs an import of `android.widget.TextView` in Screens. I'm settling on `textIs` rather than `shows` because AccountJobsTest already uses that name and it reads well next to `toastIs`. Screens doesn't have this test's `text` helper, so `textIs` does its own cast and `getText().toString()`.

One alternative is a `waitForText(screen, id, text)` helper that calls `waitFor` internally, which is basically what LoanJobsTest's `toast(String)` was. I'd rather keep `waitFor(condition)` as the single polling entry point and have conditions as plain values. That keeps the call sites uniform and leaves room for combining or reusing conditions later. The LoanJobsTest helper is also confusing because it overloads the name of `Screens.toast()` while doing something quite different. So those call sites become explicit `waitFor(toastIs(...))`.

In AccountBankWithdrawTest, every `shows(...)` call becomes `textIs(...)` with the same arguments, and I add static imports for `Screens.textIs` and `Screens.toastIs`. The existing `waitFor(toastIs(...))` calls keep compiling through the new static import. I can drop the two private factories. The private `text` helper stays because the plain `assertEquals` checks still use it. The `count` factory is specific to ListView, so it stays where it is. The `Callable` import is still needed for `count`. AccountJobsTest gets the same treatment: new imports, and its private `toastIs` and `textIs` go away while its started-activity condition remains.

I should watch the comparison direction. The old `shows` called `text(...).equals(expected)`, while the shared `textIs` calls `expected.equals(actual)`. Both are equivalent for non-null strings, since `getText().toString()` won't return null. `toastIs` compares `message.equals(toast())`, so it is fine when no toast has been shown yet and `toast()` probably returns null. It just reports false and keeps polling. Static imports are shadowed by any leftover private method of the same name, which is why the private copies have to be deleted in the same step rather than later.

No new behaviour needs a dedicated test. The refactored tests are the check. Every waiting assertion in AccountBankWithdrawTest, AccountJobsTest and LoanJobsTest should still pass, with the same expected strings, the same views and the same toasts. If any of them now times out, the shared condition differs subtly from the copy it replaced, and that is what I'd look at first.